The SDK setup code hardcodes the config file name, the property keys for guest login and logo mode, and the magic value -1 that selects the no-logo float style. The same kind of literals also appear elsewhere, including version strings, report data types and user-center types. These values should be defined once in a shared place so that readers know what they mean and the copies cannot drift apart. Runtime behaviour must stay exactly the same.

Right now initSDKModel reads "game.cfg" through SDKUtil.readPropertites. It pulls "SDK_CONFIG_LOGIN_GUEST" and "SDK_CONFIG_HASLOGO", each defaulting to "0". Guest mode turns on for any non-empty value other than "0". Logo mode needs a positive integer, and exactly -1 turns on the no-logo float style. The file name and key strings are bare literals, and -1 carries no name. Related code does the same thing: a hardcoded "3.11.0" in the pay flow and in UrlManager, and raw report types such as 1001 and 3000. I'm moving all of these onto the IGameSDK interface this class already implements. That way callers such as SQGamesSDKImpl and UrlManager can share the values without depending on this class. I'm not adding a separate constants class.

The main risk is changing a value while renaming it. The file name constant has to equal "game.cfg" and the key constants have to match the property names already in shipped configs, or existing games lose guest and logo settings silently because of the "0" defaults. The no-logo style constant has to stay -1, and it has to stay distinct from the positive range so the two flags never both come out true. The "0" fallback and the parse-failure behaviour stay untouched. A test should pin the outcomes for guest values "1", "yes", "0" and a missing key, and for logo values "2", "0", "-1" and "abc", so the refactor provably leaves these results unchanged.